The paged feed keeps asking for more pages while scrolling, even after the server has returned an empty page. This wastes requests and may spin the loader at the bottom. Once the end is reached, paging should stop until the feed reloads from page 1.

Today the load method sets loadingMore to true before each request. When pageNumber is 1 it also shows the full-screen progress container and bar; later pages load quietly during scrolling. That guard only stops overlapping requests. Nothing records that the feed is exhausted, so the next scroll probably asks for yet another page. I'll add a public lastPageReached field on FeedFragment and document it as set when a page comes back empty. The page-1 branch of the load method is the natural place to clear it, because a refresh or first load starts the feed over. The empty-response handling has to set the flag, and the scroll trigger has to check it. I still need to look at where those live.

I'm using a separate flag instead of reusing loadingMore. loadingMore must clear after every response, while the end-of-feed state has to outlast responses until the feed returns to page 1. The project also needs CommentsScrollTask in one package, app.callbacks2. This file's import moves there, and so do the imports in the other callers, including MapActivity's fully qualified use. A test should check three things: an empty page stops further page requests, a reload from page 1 clears the flag, and a non-empty page never sets it.